When two history entries have the same status, sorting does not reliably put the entry with pictures ahead of the one without. An entry that has pictures compared with one that has none counts as a tie. Two entries that both have pictures each report the other as smaller, so the ordering is inconsistent. Entries with equal status should be ordered pictures-first, and entries that both have or both lack pictures should be treated as equal.

Right now `compareTo` starts from 1. It returns -1 only when this status is strictly greater. On equal status it drops to 0 only when the other entry's `pics` is empty. It never looks at this entry's `pics`. So an entry with pictures against one without gives 0 instead of -1. Two entries that both have pictures give 1 in both directions. That breaks the sign symmetry a comparator needs, so sorted output can depend on input order, and some sort routines may complain about the contract.

I'm keeping the existing status branches and fixing only the equal-status case. If `TextUtils.isEmpty` gives the same answer for both entries, the result is 0. If only the other entry lacks pics, the result is -1. Otherwise the default of 1 stands, which covers the case where only the other entry has pics. `isEmpty` treats null and "" alike, so the two count the same. The comment above `compareTo` needs to describe the new rule.

A test should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for every pictures/no-pictures pair at equal status. It should also check status ordering, and that a sorted list puts entries with pictures first within each status.